Dragging a config slider sends many values to the plugin, each on its own background coroutine. These sends can finish in any order, so the plugin may end up holding a stale intermediate value instead of the one the user released on. Sends should arrive in the order they were made.

Right now `onValueChange` in `SliderChangeListener` updates the title text and then launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every value. Each one calls `PluginRpcClient.sharedInstance.setPluginConfig(host.pluginName, item.key, value)`. IO dispatches onto a thread pool, so nothing orders those calls. If an earlier call is slower or is scheduled later, it can land after the final one and overwrite it.

I still want every value sent, and I want each send to start only after the previous one is done. I'll keep a `Job?` field on the listener holding the last launched send. Each new coroutine captures the previous job and calls `previous?.join()` before it sends. That builds a chain. Because `onValueChange` runs on the main thread, reading and assigning the field there doesn't race. If a send fails, `join` still returns once that job is finished, so the chain goes on.

A test should fire several rapid value changes against a fake client whose calls finish out of order. It should check that the calls are made in order and that the last value received is the final one.